When Android recreates the screen, for example after a configuration change or process restore, the calendar's year pages come back empty: their list of months is lost. A recreated year page should show the same months and the same year name as before, just like the month and day pages.

Right now CalendarYearFragment.getInstance sets mMonths only on a field through setCurrentMonth. The system rebuilds fragments by calling the no-arg constructor, so a restored year page has no months and probably a null or empty name. The comment says the months are set before attachment so the parent can read getName while building pages. I want to keep that. So I keep the early setCurrentMonth call and also put the list into an arguments Bundle. In onCreate I read it back and call setCurrentMonth again. That path covers both new and restored instances. Saving to onSaveInstanceState instead would not help the parent, which reads names right away. The arguments approach matches what the month and day pages are getting.

The list has to be Serializable. ArrayList is, but ArchiveMonth has to implement Serializable, and ArchiveDay has to be Serializable as well. The cast in onCreate is unchecked. A test should recreate the activity while the year view is active and check that every restored CalendarYearFragment still reports a four-digit year name.